Parsing a number with a fractional part inside a larger JSON value goes wrong. For example, "[1.5,2]" does not come back as the two elements 1 and 2. Fractions should be dropped so that only the integer part counts and the rest of the document parses normally.

In parseNumber the digit loop breaks as soon as token[0] is 46, the '.', and leaves that '.' as the current token. A lone "3.5" still yields 3, probably because nothing follows the number. Inside an array or object, though, the caller is handed the '.' and the fraction digits as if they were further input. That is probably how "[1.5,2]" gains an element that does not belong to it. The doc comment's claim that parsing stops at '.' describes exactly this half-finished state.

I want to keep the truncation semantics rather than start producing decimals, because the method returns Integer. So on '.', I read ahead with a do-while until the token is no longer 0–9, then break. token[0] then holds the following ',', ']' or -1, which the caller expects. The do-while also copes with "1." followed directly by a delimiter, since it consumes just one character. I'll reword the comment to say the digits after '.' are skipped. The test should pin down that "[1.5,2]" yields the list of 1 and 2, while "3.5" still yields 3.